When several tethering stations are on screen, only one of them keeps its displayed Pokémon up to date. The renderer refreshes at most once a second, but that limit is shared across all stations, so whichever station draws first each second takes the refresh and the others lag or never update. A station whose last Pokémon is removed also keeps showing stale Pokémon, and their wander positions are never forgotten. Each station should refresh independently about once a second and clear its display when emptied.

Right now the renderer keeps a single `lastUpdateTime` field, and the render path calls `updatePokemonCache` only when `currentTime - lastUpdateTime > 1000`, then stamps that shared field. The comment on the field already admits the consequence: after a second passes, only the first station drawn refreshes. With several stations in view, the rest starve because the first one keeps resetting the clock. There is also an early return when `getTetheredPokemon()` is empty, which skips the cache update entirely. So entries in `cachedPokemonEntities` for that block position stay around until something else evicts them, and the station keeps them after its last tether is gone. Separately, `updatePokemonCache` prunes `cachedPokemonEntities` for untethered Pokémon but leaves their `wanderCache` entries behind.

I'll key the throttle by `class_2338` position in a map, reading it with `getOrDefault(blockPos, 0L)` so a station that has never refreshed qualifies right away. I'll keep writing `lastUpdateTime`, since it may still be read elsewhere and is cheap to keep as "most recent refresh of any station". Another option is to store the timestamp on the block entity, but that pushes render-only state into shared game code. A map local to the renderer fits the existing `cachedPokemonEntities` and `wanderCache`, which are already keyed by position and Pokémon UUID.

For the empty case I'll call `updatePokemonCache` with the empty list, so its pruning removes every entry for that position. Then I'll drop the position's timestamp so the map doesn't grow, and the next tether gets an immediate refresh. Adding the matching `removeIf` on `wanderCache` keeps both caches in step. Tests should check that two stations rendered in the same second each refresh, that emptying a station clears both caches for its position only, and that other stations' entries are left alone.